The request/response handler code is scattered across several packages: callbacks, request, network, and one unclear single-letter package. The hook names also differ from screen to screen (onFinish, onStart, onTimeout, onResult, onError, handleOther, onSuccess, onFailure). This makes it hard to tell which hook runs when, and hard to write a new screen correctly. Each screen should use one request type and one message handler from a single request package, with a consistent vocabulary. TagDetailListActivity's refresh and load-more handlers must keep their current behaviour.

TagDetailListActivity builds two anonymous subclasses of ResponseHandler from the callbacks package. refreshHandler stops the refresh spinner in onFinish, and its onSuccess replaces the whole tag with tagData's data. loadMoreHandler does nothing in onFinish. Its onFailure calls feedLoader.loadMoreFailed, and its onSuccess calls loadMoreFinished and then reads moreTagData. Both have an empty handleOther. Some other screens import their handler from other packages and override different hooks, so the contract is inconsistent across the app.

I am moving everything onto the MessageHandler in the request package. Its hooks are beforeHandle, onDataMessage, onStatusMessage and onOtherMessage. For this file the mapping is: onFinish becomes beforeHandle, onSuccess becomes onDataMessage, onFailure becomes onStatusMessage, and handleOther becomes onOtherMessage. I keep the super calls so that base-class processing still runs first. I could add aliases on the old class instead of renaming at each call site, but that would keep two vocabularies alive, and the point is to have one.

The risk is in the semantics, not the names. refreshHandler relies on the spinner being cleared for every outcome, so beforeHandle has to run for data and status messages alike. It probably runs before dispatch rather than after, so I need to check that nothing in onDataMessage expects the spinner to still be showing. loadMoreFailed must fire on exactly the messages that used to reach onFailure. I need to confirm that the status-message path covers those and doesn't also catch ones that used to go to handleOther. Everything else in the app that imports the old ResponseHandler or DataRequest has to move too. A test should send data, status and other messages to each handler and check the spinner state and the feedLoader calls.